The grab-order flow on the home fragment still binds its subscription through the old AutoDisposeHelper entry point. Other code is moving to a different lifecycle-binding utility. This call should move too, so that lifecycle binding goes through one place and the old helper can be retired.

GrabBigROrderAction calls TeacherApiClient.fetchGrabOrder with "grab". It composes the result through SubjectFactory.newSubject() and binds the stream to the activity's destroy event with AutoDisposeHelper.bindToDestroy(homeFragment.activity). The success path hands the result to handleGrabOrder. The binding helper is being replaced by RxLifecycle in the same util.rx package, and it probably exposes the same bindToDestroy signature. The fix is a swap of the import and the call. The activity argument and the subscribe callbacks stay as they are. An adapter or a kept alias would leave two ways to do the same thing.

I still need to check that RxLifecycle.bindToDestroy accepts a nullable activity, since homeFragment.activity can be null. I also need to check that it returns something `as` accepts for this stream type. Other callers of AutoDisposeHelper need the same swap. A test should pin down that the grab-order subscription is disposed when the activity is destroyed and that handleGrabOrder is not called afterward.